The AMap marker delegate has several state bugs. Code that runs from the map-ready callback finds the map unset and the listeners not yet attached. After a marker is updated, it keeps showing its old icon, because cached bitmaps for that marker survive the update. The main marker list also keeps the stale entity, so later lookups and clicks see old data. When a selected marker is deselected, it stays drawn at its raised z-order. A 1.0 scale puts the same bitmap in two caches.

Map-ready work, marker updates and deselection should all behave correctly.

In the map setup block, `mapReady?.invoke()` runs before the marker, camera, load and info-window listeners are set and before `aMap = this`. The existing comment already admits that work started from that callback sees `aMap` as null. The fix is ordering. I invoke the callback last, after the listeners are attached and `aMap` is assigned. Then anything the caller does in getMapReady, such as adding markers or moving the camera, finds a working delegate. I'll rewrite the comment to match.

In the marker update path, the icon is rebuilt, but `bitmapCache` and `scaledBitmapCache` still hold entries for that marker's id. Later renders and click animations probably pick up the old image. I evict the base entry by `toMarkerId().toString()`. I also drop every scaled key that starts with the id followed by an underscore. That prefix assumes the scaled key format is id, underscore, scale, and I should check that against how `cacheKey` is built. Only `markerViewsList` is refreshed today. `markersList` pairs the entity with the native marker, so I replace the pair whose `second` is this marker. Matching on the marker object, not the id, avoids touching unrelated entries.

The selection path probably raises a marker's zIndex when it is clicked, and nothing lowers it again. `clearMarkerSelection` should put back the entity's own `zIndex`, falling back to 0f when that is null. I do this whether or not the click animation is on, so the restore happens even with the animation disabled.

For the caches, `createScaledBitmap` returns the original bitmap when the scale is 1.0. That puts the same object in both caches, and the cleanup relies on `isRecycled` checks to avoid recycling it twice. I store the result in `scaledBitmapCache` only when it is a different object. Each bitmap then has a single owner, and that also makes the id-based eviction above clean.

Tests should cover four things:
- the map is non-null inside the mapReady callback;
- an updated marker gets a new icon and a new `markersList` entity;
- deselection resets zIndex, including the null case;
- a 1.0 scale leaves no entry in the scaled cache.